The search screen can crash or show wrong results while the document list reloads. A reload clears and refills the shared document list at the same moment a search query is filtering it, and the published results are a list that later filtering work keeps changing. I want searching during a reload to be reliable, with no crashes or half-built lists, and with results that stay stable once delivered.

Today reloadDocuments calls clear() and then addAll() on allDocuments with no guard. The filter's performFiltering, which probably runs on a background thread, walks the same list by index at the same time. If a reload interleaves with that loop, the size check and get(i) can disagree and throw, or the filter sees an empty or partly filled list. There is a second problem. results.values is set to filteredDocuments itself, and the next filtering pass keeps clearing, sorting and refilling that list while the adapter may still be holding the earlier results.

I'll wrap both the clear-and-refill and the filtering loop in synchronized(allDocuments), so each sees the list either wholly before or wholly after a reload. I'm not switching to a concurrent collection. A CopyOnWriteArrayList would still let a reader see the cleared-but-not-refilled state, and it would change how allDocuments is declared elsewhere, which I'd need to check. The database fetch stays outside the lock to keep it short. For results I'll hand out new ArrayList<>(filteredDocuments) so each publish gets its own snapshot, and count still comes from filteredDocuments.size(). An empty key still yields an empty result. I should probably also check whether other readers of allDocuments need the same lock. A test should run reloads and filters at the same time and assert there are no exceptions. It should also check that an earlier published list does not change after a later filter runs.